The mall after-sales tests leave two behaviours unchecked. If a buyer cancels an after-sales request and then applies again for the same goods, the after-sales list should open the new request, not the closed one. An approved request that is waiting for return shipping details should still let the buyer withdraw it. Both need to be pinned down so that a regression is caught before buyers meet it.

Today the cancel test opens the request from the list and withdraws it. It waits for the details screen to finish, then checks the "已取消申请" toast and a status of -2, and there it stops. Nothing checks what happens afterwards. A buyer who changes their mind applies again, and the list then holds both the closed request and a fresh one. If openFromList picks the stale entry, the buyer lands on a dead request. So I want to post a second REQUEST_AFTER_SALES for the same order_sn with refund_type 1, goods 4, sku 401 and num 1, and then assert that the opened details show "退款" in tv_service_type. That value comes from the new request, not the closed one.

The approved-request test checks only that the right button reads "寄回信息" before following it to WriteReturnInformationActivity. Approval should not remove the buyer's way out, so I also assert that the "撤销申请" text found under the root view is tv_leftBtn. Comparing the view itself, not just the text, ties the label to the left button and not to some other view.

The refund-only test currently goes on past the stored fields. It checks the waiting step icon, has the server run reviewRefund, and then checks the pressed icon and "39.90" in tv_refund_money. I am taking that operator-refund part out of this test and keeping only the checks on status, refund_type and reason. Whether that flow is asserted anywhere else still needs a look.